Several names in the game's shared state and screens say the wrong thing. The counter compared against 30 and drawn in the "turns" slot of the game-over screen is called "difficulty", though it is really the current turn within a level. The value that marks the score at which the next extra life is granted is called "timeLimit". The game-over screen is referred to as "gameScreen". These names make the code and its tests easy to misread. Each should be named for what it holds, with the game's behaviour and saved-game format left exactly as they are.

In GameOverScreen's paint, app.difficulty decides whether the level is still running (the check is app.difficulty <= 30, with and without lives left), and it is the number drawn at turnsX/turnsY. It is plainly the turn count, and Game increments it once per puzzle until it reaches 31. app.timeLimit is passed to RecordStoreHelper.saveState right after the turn, and the tests expect it to hold 2000 once the score passes 1000 and an extra life is given. That makes it the score threshold for the next life, not a time. In commandAction, the displayable is compared against app.gameScreen, which is this GameOverScreen instance. The check works, but the name implies the gameplay canvas, which is app.game.

I'm renaming the fields rather than adding comments, because they are read in many places: Game, the resume path in CheckNMate, and the tests. A comment at the declaration would not help at each use site. This is a pure rename, so I'm not touching any comparison, bound or argument order. saveState still receives level, score, lives, turn and next-life score in the same positions, so saved records stay compatible. The resume code keeps reading savedState[3] and savedState[4] into the renamed fields. Along with this I'm renaming scoreScreen to infoScreen and gameCanvas to splashScreen to match their types, and updating the lives-counter position and command names and the doc comments in Game to match.

Everything that touches these fields must be renamed together, or it won't compile. That includes CheckNMate, Game, GameOverScreen and the emulator tests. The tests should still pin the behaviour: after each solved puzzle the turn is one more than before, lives reach 6 with the threshold at 2000, and resuming restores level, score, lives, turn and threshold from the record store.